Retail checkout on RetailOrderActivity is broken in two ways. First, the order goes out with the store and the merchant mixed up: the merchant's uid lands where the store's sub id belongs, and the reverse. Second, choosing an address, a coupon or a points coupon does nothing, because the choice never reaches the checkout screen. Orders should carry the right store and merchant, and every picker's choice should show up on the checkout.

In RetailOrderActivity, initVariables builds TakeawayOrderFragment.newInstance with the KEY_SHOP_UID extra first and the KEY_SHOP_SUB_ID extra second. The fragment's parameter names are misleading. It treats its first argument as "shopId" and sends it as the order's shop_sub_id. It keeps the second as "shopSubId" and sends it as uid. So the two values reach the server swapped. I could rename the fragment's parameters, but the fragment is shared and probably has other callers. The smaller fix is to swap the two arguments here and leave a comment explaining the naming. Both extras still default to "0". Other callers of newInstance still need a look to see whether they pass the arguments the same wrong way.

The pickers for address, coupons and points coupons are started from the activity, not the fragment, so their results land in the activity's onActivityResult. Nothing passes them on. I will override onActivityResult, call super, and forward the result to whatever fragment is in R.id.flOrderContainer, doing nothing if that is null. RetailDineOrderActivity uses the same pattern. A test should check that the order request has shop_sub_id and uid the right way round, and that a picked address or coupon shows up in the fragment.